The focus editor's launch helper is named `start2`, an unclear name that says nothing about what it does. Callers and the editor test should open the editor through a plainly named `start`. Behaviour, the request code and the handed-over bitmap should stay as they are.

Today `CircleFocusActionActivity` is opened through a static `start2(Activity, int)`. `EditorBaseActivity.handOver` calls it with `REQUEST_FOCUS` after putting the photo in `SharedBitmapHolder.pendingBitmap`. The test helper in `CircleFocusActionActivityTest` does the same with request code 3, then takes the started intent from the caller's shadow to build the activity. The "2" suffix is unclear and carries no meaning. I am renaming the method to `start` rather than adding a second entry point next to it, so only one way to launch the editor remains.

Every caller has to move to the new name: `handOver` in `EditorBaseActivity`, and the test's `start` helper along with its doc comment, which still says "start2". Any other caller of `start2` still needs a search. The test should still check that the launch goes through `startActivityForResult`, so that `getNextStartedActivityForResult` returns the intent and the blurred first pass finishes as before.